ClickCallback's method names mislead. Creative-ready and load-status values, such as the countdown value 1 from SplashView, arrive through onFailed, and clicks arrive through onSuccess. Implementers like SplashAd and BannerAd read wrongly at a glance. The callback should name what it delivers, a click or a status code, so receivers are clear.

Today ClickCallback has onSuccess(ClickData) and onFailed(int). Nothing really fails on the int path. SplashView sends countdown values through onFailed. SplashAd treats code 1 as "creative ready" and returns early otherwise, or when shown or finished is already set. BannerAd's onReady calls onFailed(1) to reach onRenderSuccess(). BannerView forwards what its comments call click ids through onFailed via reportClick and onResult. The names push every reader toward the wrong meaning. I rename the interface methods to onClick and onStatus and document that 1 means creative ready. This is better than adding a separate status method, which would leave two paths to keep apart.

Every implementer and caller must change together: SplashAd, BannerAd, SplashView and BannerView. In BannerView, reportClick's int is really an image load result, so I rename it and its comments too. Behaviour stays the same. The only value that counts as ready is 1, and clicks still go through the click path. A test should check that status 1 triggers show or render once, that other values are ignored, and that clicks still reach the click handler.